The theme lookups in com.cyvano.base.ex are being changed from getter-style functions to Kotlin properties. Call sites still write getTitleCenterColor()[type] and getChatCheckBoxs2()[type]. They need to read the values as properties so that the feedback adapter and the other screens keep compiling, with unchanged theming.

Right now TransFeedBackAdapter imports getChatCheckBoxs2 and getTitleCenterColor from com.cyvano.base.ex. It calls each one, then indexes the result by the adapter's type: once for the checkbox button drawable and once for the content text colour. The base extensions are moving to property form, named chatCheckBoxs2 and titleCenterColor. The plain fix is to switch the imports and read the properties directly, as in chatCheckBoxs2[type]. I am not adding a temporary get-style wrapper because it would leave two names for the same lookup.

The same switch is needed everywhere these helpers are imported. That covers the collection, tone-custom, feedback, level-up and square-selection screens, plus any others a project-wide search turns up. The indexing itself stays the same, so type (or ExtFunction.APPNUMER) still has to be within the array bounds. A test should check that each theme type gives the same drawable and colour as before.